When I open a screen from inside one tab, such as the review screen from the Mine tab, and then tap another bottom-navigation tab, the pushed screen stays on top. Tapping a tab should show only that tab's root screen, with no leftover pushed screens.

In MainActivity, the bottom navigation listener maps the selected item to an index. Only when that index differs from currentIndex does it call showHideFragment to swap the tab roots. Screens pushed from a tab, like ReviewFragment opened from MineFragment's list, probably go onto the support fragment manager's back stack above the tab roots. Swapping roots never touches those entries, so the pushed screen still covers whatever tab I switch to.

I'll clear the back stack on every tab tap, before the index check, by calling popBackStackImmediate with a null name and POP_BACK_STACK_INCLUSIVE. Putting it before the check also means that tapping the current tab returns it to its root. Using the immediate form matters because showHideFragment runs right after and should act on a clean manager. A test should open Mine, push the review screen, and tap Home. It should then assert that Home is on top, Mine is hidden, and the back stack count is zero.